ChatDetailMultiItem still looks up its layout, view ids, drawables and dimensions through the ResourceIds3 holder. Other chat and settings screens are moving to reference the app's generated R class directly. Keeping this one item on the indirect holder leaves the codebase split between two ways of naming the same resources. It also keeps a dependency alive that the rest of the migration is trying to retire. The item should reference its resources the same way its neighbours do, with no change in what it displays or how clicks behave.

Today ChatDetailMultiItem reaches every resource through ResourceIds3. That covers the layout it returns from getLayoutId, the ids it passes to findViewById for the thumbnail, title and content views, and the default link icon it falls back to. It also covers the tag key item_search_message_data, which carries the search flag on the item view, the location marker drawable for map clicks, and the two video width and height dimensions used to build thumbnail URLs. Nothing in the class needs these to be indirect. They are plain resource integers that could come straight from R.

The need comes from the wider migration. UserTextViewHolder, PublicConversationSettingsActivity and JoinTeamActivity are all switching from ResourceIds3 or AppResources5 to com.alibaba.android.rimet.R. Those holder classes only mirror R's fields under other names, so every reference here has a direct R equivalent. ResourceIds3.Layouts maps to R.layout, Ids to R.id, Drawables to R.drawable and Dimens to R.dimen. The field names stay the same, for example view_chat_detail_item_mutil, img_thumbnail, default_link_icon, msg_select_location_mark and chat_item_video_width. That makes this a mechanical rename rather than a behavioural change.

I could keep ResourceIds3 and only change its internals, but that keeps the extra layer the other files are dropping. Referencing R directly matches those files. It also lets the compiler flag a missing resource by name instead of hiding it behind a holder. I'll leave the file's imports for a separate look. The class needs R imported, as PublicConversationSettingsActivity and JoinTeamActivity now import com.alibaba.android.rimet.R, and any ResourceIds3 import that becomes unused should go. I still need to check what this file currently imports.

The edge cases are about keeping values equal, not changing logic. The thumbnail branches stay as they are: the default link icon when data is null, the file icon from SpaceInterface when an extension is present, and for a media id either data.defaultRes when it is positive or the default link icon. The FIT_XY scale type and the final fallback also stay the same. The setTag call with a resource id key still needs a real id resource, so R.id.item_search_message_data has to be declared as an id, probably in an ids XML. I should confirm that. The misspelling "mutil" in the layout name stays, because it names an existing layout file.

Beyond this file, other callers of ResourceIds3 keep compiling only if the holder still exists. This file doesn't remove it, so whether it can later be deleted depends on the remaining usages, which need a grep. The onClick path that reads the search tag, if it uses the same key, must also use R.id.item_search_message_data. Otherwise the tag lookup would silently return null. That call site needs checking.

A test should inflate the item and confirm that the thumbnail, title and content views are found. It should check that the default link icon appears when data is null and when no media id or extension is set. It should confirm that the search flag can be read back from the item view using R.id.item_search_message_data. Clicking a video or location item should produce the same intent extras as before, including the marker drawable id and the thumbnail URL sized from the two dimensions.